The checkbox listener in Task1Adapter is hard to read. Its boolean parameter is named `b`, and there is a stray space in the `getDispatchno ()` call. Tidy it so the code that records each row's checked state reads clearly, with no change in behavior.

The `schedulenum` checkbox listener reads the row position from the button's tag and fetches the matching `Task1`. It stores the new state in `checkedMap` under the task's dispatch number, then calls `notifyDataSetChanged` so the visible rows rebind from the stored state. The only problem is readability. The second parameter is called `b`, which hides that it is the new checked state. The call is written `getDispatchno ()` with a space before the parentheses, which looks odd next to the rest of the code.

I will rename the parameter to `isChecked`, the usual name for this callback's argument, and remove the space. I am leaving the logic alone: the tag-based position lookup, the map key, and the rebind call stay the same. Because the parameter is local to this anonymous class, nothing else needs to change. No new test is needed. Any existing check that toggling a row keeps its state after a rebind should still pass unchanged.